The emoji panel's tap callback has a misleading name. The ItemListener method is called applyNativeAd, along with its override in TypedDelegate and its call sites, even though it handles an emoji being tapped and has nothing to do with ads. The locals inside the delegate are named as if they held ad objects. The preferences holder used by TypedDelegate kind 8 also has an unclear name and package. The code should read as what it does, with no change in behaviour, so that later work on the emoji and recents path isn't confused by ad terminology.

In TypedDelegate, the ItemListener override takes the tapped EmojiItem. It casts target to EmojiCategoryAdapter and forwards the emoji to owner.listener when that listener is non-null. Then, if the category has a KeyboardHandle, it finds the first EmojiGridController among the pager adapter's pages and requires it to be non-null. It adds the emoji to EmojiRecentStore and calls notifyDataSetChanged on that controller's adapter if the adapter exists. None of that involves ads, yet the method is applyNativeAd, the category is parentAd, and the grid controller is googleAdProvider. The fix is to rename only: the interface method becomes onEmojiconClicked and the locals become emoji, category and recentsGrid. The null checks, the requireNonNull that throws before the store changes, and the order of store update then refresh all stay exactly as they are.

A rename of an interface method can't stop at this file. ItemListener itself changes, and so do its implementers. ConsentErrorListener commits the emoji text to the input connection. The callers change too: EmojiGridAdapter's click listener, and the doc comment on EmojiCategoryAdapter that names the method. I still need to search for any other implementers or reflective references to applyNativeAd. Separately, kind 8 casts target to com.google.android.gms.internal.measurement.g1_2. That class is moving to common.PrefsHelper with its field b renamed to preferences, so this cast and every import of it in TaskRunnable, DispatchCallable and the activities need updating. DispatchCallable reads the b field, so that use has to change along with it.

Because behaviour is meant to stay identical, the compiler does most of the checking. A test worth keeping taps an emoji through EmojiGridAdapter and checks three things: the listener receives it, the recent store contains it, and the recents grid adapter is notified. A second test uses a null handle and checks that the store is left untouched.